ClockViewVertical carries leftover noise. Its constructor calls Calendar.getInstance() and throws away the result. initViews() casts every findViewById lookup to FlipLayout, even though the casts are redundant with the generic lookup. We want this class tidied like the rest of the app's views and fragments, with behaviour unchanged, so the code reads clearly and lint stops flagging it.

Right now the ClockViewVertical constructor calls Calendar.getInstance() and does nothing with the value, then calls initViews(). That method inflates layout_clock_view_vertical, looks up six FlipLayout fields (hourTen through secondUnit), casts each one explicitly, and calls updateTime(). The discarded Calendar call only creates an object and has no side effect this view relies on. The casts were needed before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add only clutter.

I'll delete the stray call and drop the casts. Assignment to typed fields keeps the checks the same: a wrong view type still fails with a ClassCastException at that assignment. updateTime() presumably gets its own time source, which I should confirm, but the removed call's value was never stored anywhere. The same cleanup belongs in ClockViewHorizontal, MainActivity's ViewGroup casts, the lambdas that can become method references, ShareFragment's empty-effect constructor, and CountdownTimeActivity's unused TimeWheelLayout. No new test is needed. Existing rendering of the clock should simply keep working.